The speaker class keeps its finished and pending audio files in plain maps. The text-to-speech engine's progress callbacks update these maps on the engine's own thread while the app reads them on its own threads. This can corrupt the maps or lose entries. The file bookkeeping needs to be reliable across threads.

TtsSpeaker holds two HashMaps, `files` and `pendingFiles`, which map an utterance id to the output File. They are created in the constructor next to the TextToSpeech instance. The engine's progress callbacks probably move entries from pending to done on the engine's thread, while callers on the app side add and look up entries from their own thread. HashMap gives no guarantee under concurrent mutation, so entries can go missing, updates may not be visible to the other thread, and the internal structure can get corrupted.

The smallest fix is to wrap both maps with Collections.synchronizedMap and declare the fields as Map. I'll add a comment saying why. I'm not switching to ConcurrentHashMap, because it rejects null keys and values, and I'm not sure the utterance ids or files are never null. A synchronized wrapper only protects single calls. Any check-then-act sequence, or a move from pending to files, is still not atomic, and any iteration over the maps must hold the map's lock. I still need to review those call sites. A test should register a pending file and complete it from a different thread, then check that the lookup returns the file.